Several local variables and callback parameters in this widget view are named like member fields or carry meaningless placeholder names. Locals such as mNowMillis, mNextMillis, mWhere and mColumnEndTime use the "m" prefix that the codebase reserves for fields, and the long-click listener's parameters are arg0 through arg3. This makes the code misleading to read: a reader can't tell a throwaway local from object state, or what each callback argument means. The names should say what the values are, and follow the field/local convention. Widget behaviour must not change at all.

Four spots in this view use names that work against the reader. The HtcAdapterView long-click listener takes arg0, arg1, arg2, arg3, which say nothing about the parent, the clicked view, the position and the row id. The new-event handler builds an ACTION_EDIT intent for com.htc.calendar.EditEvent and stores "now" and "now plus ten hours" in locals called mNowMillis and mNextMillis. The instance query keeps its selection string "selected=1" in mWhere. The cursor callback reads the end column into mColumnEndTime and uses the gap to now to schedule sMSG_WHEN_TO_REMOVE_ITEM. All four of those locals carry the m prefix, which in this code marks a field.

The cause is only naming. Nothing computes the wrong value. But the m prefix on a local suggests object state, and a reader may wonder whether a field is being set, or whether a field is being shadowed. I'll check whether fields with these exact names exist. Either way the locals should not look like them. The same cleanup is going on in the other widget views. MonthViewWidgetView renames a local mTime that shadows its field, and MyWidgetView41 renames mTimeToday. So I'll keep to the same style here.

For the new names I'll follow how the values are used, not keep the old words. The two times feed the intent extras "beginTime" and "endTime", so startMillis and endMillis fit better than "now" and "next". mWhere is passed in the selection slot of startQuery, so it becomes selection. mColumnEndTime becomes endTime. The listener parameters take the usual AdapterView names parent, view, position, id, which MyWidgetView41 already uses for its own item long-click listener. I thought about also tidying the nearby logic, for example the repeated hasMessages and removeMessages calls in both branches. I'll leave that alone so this stays a pure rename, easy to review and with no risk of changing behaviour.

The edge cases are about scope, not values. Each renamed local must stay inside its method, and every use must be updated. That means both putExtra calls, the startQuery argument, and the condition and delay in the end-time check. If I miss one, the build will fail. That is good, because a missed rename can't pass silently. I need to make sure a new name doesn't collide with a field or another local in the same scope. For example, I'll check there is no field named selection or endTime that a later reader could mistake for this local. Renaming the listener parameters affects nothing outside the anonymous class, since launcherLongClick() uses none of them.

There is no new behaviour to test. What matters is that behaviour stays the same. Starting a new event should still send beginTime as the current time and endTime ten hours later. The instances query should still filter on selected=1 with the same sort order. Reading a future end time should still cancel any pending removal message and post one delayed by exactly the gap to now. A clean compile and a quick check of these three paths in the widget should be enough.